Across the app, numbered throwaway names like intent1, simpleDateFormat2, date1, error1 and finalRel_id1 make the code hard to follow. A single-letter parameter g and a distributor row held in a variable called product_product do the same. In the messaging service, the intent behind the "Reject" notification action sits next to the agree intent under the name intent1. Readers have to trace each one back to learn what it holds. Rename these locals and parameters so each name says what the value is. No behaviour should change.

In the notification-building code of SalesdiaryFirebaseMessagingService, each row gets two actions. The agree action uses a request code of id * 2 + 1, and its PendingIntent is built from intent. The reject action is built from intent1. That intent uses the "Leave" action with extras "action" = "Reject", "id" and, when config_json carries a positive rel_id, "rel_id". Its flags are SINGLE_TOP, NEW_TASK and CLEAR_TASK, and it is wrapped with request code id * 2 + 2. The name intent1 says nothing about its job and is easy to mix up with intent.

I'm renaming it rejectIntent, which pairs naturally with rejectPendingIntent. This stays a pure rename. The extras, the flags, the FLAG_IMMUTABLE flag and the distinct request codes all have to stay exactly as they are. The comment above says the distinct codes keep the PendingIntents from colliding across rows. I'm not renaming intent to agreeIntent here, to keep this edit small, though that could be a follow-up.

The same cleanup covers the other files. In NotificationPopup, simpleDateFormat2 becomes utcFormat, date1 becomes configuredDate, finalRel_id1 becomes finalRel_id, and intent1 becomes syncFinishIntent. In ManageTerritoryView, error1 becomes error and product_product becomes distributor. In TertiaryOrdersList, the parameter g becomes row. In each scope I need to check the new name doesn't shadow or clash with an existing local, field or lambda capture. The compiler will catch most of that. No tests are needed beyond a build and the existing ones, since behaviour is unchanged. A quick manual check is still worthwhile: tapping Reject on a notification should open MainActivity with the same extras as before.